In CommentOutFragment, each click handler that goes through the click-tracking aspect hands off to an around-closure. Those closures have names like CommentOutFragmentAListInvoker, BListInvoker and CNoArgInvoker. The letter and argument-type labels say nothing about which handler a class replays. Three closures take a List and three take no arguments, so telling them apart means opening each one. Please give every closure a name that says what the click does, so the fragment and its stack traces are readable. Click behaviour, tracking and arguments must not change.

Today each tracked handler in CommentOutFragment follows the same shape. It lazily looks up its ClickTrack annotation once and caches it in a field such as deleteCommentOperationAnnotation. It then calls AbsoluteAspect.aspectOf().checkClick with a freshly built closure, which wraps the fragment, the handler's arguments and the join point in an Object array and is linked with linkClosureAndJoinPoint(69648). The closures are small AroundClosure subclasses in the same package. Their doc comment says they replay the woven call with the captured arguments.

The trouble is purely with the names. The current names encode a letter plus the argument shape: A, B and C for the List handlers, A, B and C for the no-argument ones, then AObject, AReviewData, AString and AStringPair. Which letter belongs to which handler is unclear. BListInvoker serves parentReviewPictureOnClick and CListInvoker serves quoteNameOnClick, but nothing in the names says so. When a trace shows one of these classes, I cannot tell which click fired without reading the class body.

I'm renaming all ten after the action they replay:
- deleteCommentOperation gets SubmitCommentDeletionClosure.
- reviewVideoOnClick gets PreviewReviewVideoClosure.
- quoteNameOnClick gets OpenQuoteTargetClosure.
- parentReviewPictureOnClick gets ShowReviewPicturesClosure.
- caseReply gets OpenReplyActivityClosure.
- commentTitleOnClick gets DispatchTitleClickClosure.
- startDemand gets StartDemandByTypeClosure.
- startLibrary, startVideo and startForum get OpenLibraryPageClosure, OpenVideoPageClosure and OpenForumPageClosure.

I considered naming them mechanically after the handler, such as DeleteCommentOperationClosure. But several handler names are themselves vague, like caseReply or the OnClick suffixes, and a behavioural name reads better in traces. I also considered collapsing them into one generic closure keyed by an index. That would change how dispatch works, which is more risk than a readability fix warrants. Keeping one class per handler means the change stays a pure rename.

Each closure class gets renamed along with its constructor. The body, the AroundClosure superclass, the package and the doc comments stay as they are, including the note that the deletion closure unboxes the boxed int. In the fragment, only the constructor call inside each checkClick changes. The argument arrays, the 69648 flags, the annotation caching and the getDeclaredMethod lookups stay identical. Those lookups use the handler method names, which are not being renamed, so reflection is unaffected. I still need to search the project for other references to the old class names: keep rules, aspect configuration, or other fragments copying the pattern. A leftover reference would fail to compile or, in shrinker rules, silently stop applying.

A test should pin down that every tracked click still reaches the right handler with the right arguments:
- deleteCommentOperation receives its int position unboxed correctly.
- commentTitleOnClick receives reviewType and refObjectType in order.
- The three List handlers get their own list.
- The three no-argument starters each open their own page.

Checking that checkClick still receives the matching ClickTrack annotation covers the rest, since the rename should make no observable difference.